If the prank service gets a second start command while its countdown is still running, the first countdown keeps going. The prank screen then opens too early, and a second scheduled launch stays pending. A new start should discard the old countdown and restart the timer from zero. Timers owned by the prank activities should also stop when those screens are destroyed.

In DokkiriEX1Service, setTimer checks whether mTimer is non-null and, if so, only sets it to null before scheduling a new one. Dropping the reference does not stop a java.util.Timer. Its thread keeps running and fires the old task on the original schedule. So a service started with a 3-second delay and restarted after 1.5 seconds still launches the Virus activity at the 3-second mark, and then once more when the new timer fires. The fix is to call cancel() on the existing timer before dropping it. That is simpler than tracking and cancelling each TimerTask, and it matches how the field is already managed. DokkiriEX2Virus and LastAnimationActivity hold their own mTimer, so each gets an onDestroy that cancels it when non-null, so no task outlives its screen.

The test should pin down this timing. Start with delay 3 and "Virus", advance 1500 ms, then send a second start. After a further 1500 ms, which is where the old deadline falls, no activity should have started. After another 1000 ms, which is 2.5 seconds after the second start, DokkiriEX2Virus should be the next started activity.